The match endpoint's parameter list has been reordered, with some query parameters dropped and others added. The repository still passes its values to fetchMatches in the old order, so limit, offset, season, matchday, team, round-mode and match-id filters reach the wrong query parameters. Matches must be requested with each filter in its proper slot.

The repository calls MatchRemoteDataSource.fetchMatches positionally, and its comment says the order follows that method. The method probably mirrors IMatchApi.getMatches, which now begins with limit and then offset. It has also lost leg, roundType, phases and groupType. It gains language, ids, competitionId and stadium, and it moves matchdayId, seasonYear, teamIds, status, order and roundMode. Under the new order the current call would send 0 as limit and the real limit as offset, and every filter after page would be off.

I'll reorder the arguments to the new twenty slots. Limit goes first, then offset 0 and the competition ids, then matchdayIds after page and seasonId in the seasonYear slot. formCodes stays in teamIds. The dates fill fromDate and toDate, matchIds comes next, and then the order null, roundModes and utcOffset. matchIds now needs toCommaSeparatedCopy, and roundModes is passed as is, so I still need to check the data source's parameter types. Named arguments would be sturdier, but I'm keeping the positional style the comment describes. A test should capture the data-source call and check each slot, above all limit against offset.